When a later page of the video list fails to load (any page after the first), the user gets a "Failure" toast, but the loading row stays at the bottom spinning forever and scrolling never asks for that page again. The list is stuck until the screen is reopened. A failed later page should drop its loading row and be requested again, the same page, once the user scrolls. The music and meditation lists have the same problem and should behave the same way.

Today onLoadMore appends a null entry as the loading row to videosList, then posts a runnable that notifies the adapter, increments currentPage and sends the request. The scroll listener sets the adapter's loaded flag, and only notifyAdapter clears it again. On failure the handler shows the try-again row only when currentPage is 0. For any later page it just shows the toast. The null row stays, currentPage stays advanced, and the loaded flag is never cleared, so pagination is dead.

For a failed later page I will decrement currentPage so the retry asks for the same page, call removeItemFromList to drop the loading row (I still need to check that it removes the trailing null and notifies the adapter), and mark the page as failed. The obvious shortcut is to clear the loaded flag right there, but removing the row causes a relayout. RecyclerView reports a relayout to onScrolled with zero deltas, so the listener would fire onLoadMore immediately. With a persistent network failure that becomes a request loop. So the listener clears the flag only when isPageFailed is set and dx or dy is non-zero, which means a real user scroll. I will also move the videosList.add(null) into the posted runnable, next to notifyItemInserted. Now that rows are added and removed on failure, the data and the adapter notifications should change together, probably to avoid RecyclerView inconsistency errors when the list is mutated during the scroll callback. MusicFragRes and MeditationFragRes get the same treatment.

A test should hold background tasks so the loading row is visible, then fail page two. It should assert that the row disappears, that no new request goes out on the relayout alone, and that after a real scroll the same page number is requested. A first-page failure should still show the try-again row.